AccountDetailLayout still calls WaterStairsView through its old names, getStepColors and setStairsData. The stairs view's API is being renamed to getGradientColors and updateData, so this layout has to follow. The account detail screen must keep tinting the used and remaining ladder volumes and filling the stairs graphic exactly as it does now.

Today, when the ladder section is visible, AccountDetailLayout sets largerText to colour [0] and lessText to colour [1] of WaterStairsView.getStepColors(step). It then passes the consumed, residue, this-step-larger and this-step-less volumes and the step to stairsView.setStairsData. WaterStairsView now exposes these as getGradientColors and updateData. The updateData name probably matches the updateData pattern MeterListAdapter uses.

I only rename the two calls. The arguments, their order, the [0]/[1] indexing and the shared step stay as they are. That keeps the texts and the stairs view reading the same step, as the existing comment requires. I still need to check that getGradientColors returns an array of at least two colours for every step value, just as getStepColors did. I should also search for any other caller of the old names. A test should pin down that for a given step the two texts get the same colours the stairs view draws, and that the stairs view receives the same volumes and step as before.